The album list screens change the ad-backed items list from a worker thread while the adapter reads it on the UI thread, which can crash or show an inconsistent list. The interstitial ad also isn't released when the screen is destroyed. Both should be fixed so the list stays consistent and ad resources are freed.

Right now insertAds starts loaderThread, sets adsLoading, and runs the loop that does items.add(i, ad) every step positions on that background thread. Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. So the list the adapter is bound to grows off the main thread, and the adapter can read it in between, before it has been told anything. I'll move the insertion loop into the posted Runnable, just ahead of the notify call, so the mutation and the refresh happen together on the UI thread. The loop bound still re-reads items.size() plus sizeOffset on each pass, so how many ads go in does not change. The thread itself and the adsLoading flag stay, since the back and home handlers probably rely on them, and I'd rather not touch that flow here.

Separately, onDestroy destroys nativeAd but never interstitialAd. I'll destroy it there too, behind a null check, because it may never have been created. The sibling album list activities have the same two problems and get the same fix. A test should check that the ads land at the same positions as before and that the list only changes on the main thread.